The editor view model keeps its two media retrievers under the names retriever and previewRetriever. In fact one reads the screen recording and the other reads the facecam video, so the names mislead anyone who uses them. A frame loader also calls the view model "state". The fields and references should say what they hold, so that the screen and facecam paths cannot be confused. Behaviour stays the same.

ProjectMediaLoader opens the project's screen video and stores that retriever in EditorViewModel.retriever. It stores the facecam retriever in previewRetriever. The facecam retriever stays null when getFacecamVideo() returns null. FramePairLoader then pulls one thumbnail from each retriever at positionMs and returns them as a Pair. Nothing about "preview" sets the second retriever apart, and the loader's field is named state while it holds the whole view model. I am renaming the view-model fields to screenRetriever and facecamRetriever. I am also renaming the loader's field and constructor parameter to viewModel, and I will pass it through create() the same way.

Both fields are @JvmField, so the Java loaders touch them directly and every use has to move together. That means the two assignments and the Triple in ProjectMediaLoader, the release block in the view model (which keeps a separate try for each retriever and nulls both after), and the Pair here. The Pair order stays screen first, facecam second, and either value can still be null. I should also search the rest of the project for any other reader of the old names. A test should check that the Pair order and the nulls are unchanged.